The "no change / invalid" register marker is hardcoded as 0xA55A in the home and leaving-home mode writes. Elsewhere it is written as the decimal 42330. Because one value is spelled two ways, it is hard to see that these are the same marker and easy to get it wrong. The marker should be written one way, and its meaning should be clear, everywhere it appears.

In Model, setHomeMode and setLeavingHomeMode each build a seven-value list for writeMultipleRegister(1, 7, data). Some slots hold 0xA55A, which works as a placeholder that does not change the cache, and the comments say those slots are not mirrored into allData. FanLevelViewModel uses the same marker in decimal: 42330 equals 0xA55A. It treats a read coefficient of 42330 as 0 and writes 42330 as a filler between the fresh-air and return-air blocks. Because the same sentinel appears in two spellings, a reader is unlikely to connect them.

I'll use a shared Constants.INVALID_VALUE in every spot and reword the comments to name it. The constant has to keep the numeric value 0xA55A so the bytes on the wire stay exactly the same. Nothing about the written positions changes. A test should check that the arrays sent for both modes are identical to before, with 0xA55A at the same indices. It should also check that the fan filler still puts the return-air coefficient at index 9.